The UI tests share one process, so a login or cached user info left by one test carries into the next. A test that expects a logged-out main screen can start logged in, and a wait for user info can pass on the previous user's data. Quick successive clicks in a test are sometimes silently ignored by the app's click handling, so toggles and form buttons misbehave. A coming gesture-lock test also needs to pause and resume the screen it came from. Tests should start from a clean, logged-out app, and every click should land.

Today `main()` in `Screens` empties the `UtilActivity` stack, builds `MainActivity` and waits for a client token. `myTab` calls `Backend.logIn` before `main()`. The stored login and person message in `App.userDao` live for the whole process, and `main()` never clears them. So a test's start depends on what ran before. Worse, `myTab`'s wait on `getUserInfoMsg() != null` can pass at once on a stale message. I'll have `main()` call `App.userDao.logout()` and `clearPersonMessage()` after emptying the stack. That would undo a login done beforehand, so `myTab` has to build the clean main screen first and log in after it.

The click problem comes from xUtils. It drops an @Event click that arrives within 300 ms of the one before. Tests that toggle a switch twice, or click submit right after another button, lose the second click. Robolectric's clock probably doesn't help, since xUtils likely checks wall time. Resetting xUtils' internal timestamp by reflection would tie the tests to a library detail. The plain fix is to sleep 300 ms before each click. It costs a little time per click but always works. I'll add `click(View)` for that and route `click(Activity, int)` through it. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Tests that call `performClick()` directly need to switch to the helper: the agree checkbox in `RegistTest` and the push switch in `AccountCenterTest`.

The gesture-lock test starts `LockActivity` from the account center. It must pause the center while drawing and resume it afterwards, so the switch and the update row refresh. That needs the `ActivityController`, not just the activity. So I'll split `next` and add `follow`, which checks the started intent and returns the set-up controller. `next` just calls `.get()` on it. Tests should confirm that each test starts logged out, that double toggles reach the server, and that the center shows the gesture change after resume.